The LUN create-by-size request holds its requested size and the reported actual size as Integer, so anything above 2147483647 cannot be expressed. LUNs that large are routine. Callers need to request and read back sizes beyond that cap, consistent with the other LUN size calls that are being widened the same way.

Today LunCreateBySize keeps both size and actualSize as Integer. setSize is the required input behind the "size" element, and setActualSize fills "actual-size" from the reply. The comment on setSize already admits that Integer caps the value at 2147483647, so a caller who wants a bigger LUN has no way to pass it. The reply's actual size can overflow in the same way. The wire type annotation is "integer" either way. The limit comes only from the Java field type, so I widen the fields, setters and getters to Long and leave the annotations alone. I also rewrite the setSize comment so it no longer describes the cap.

Adding a separate long-valued accessor alongside the Integer one would keep old callers compiling, but it would leave two sources of truth. Siblings such as LunResize, LunCreateFromFile, LunCreateFromSnapshot, LunGetMinsize, LunGetMaxsize and LunGetOccupiedSize are moving to Long too, so a clean type change keeps them consistent. This is source-incompatible for callers that pass or receive Integer, so their call sites probably need a look. serialVersionUID stays 1L even though the field types change, so old serialized instances may not read back. A test should round-trip a size above 2147483647 through setSize/getSize and through actualSize. It should also confirm that the serializer and parser handle Long for "integer"-typed fields.